The route planner and report value types parse JSON through an opaque helper, `ad.i`, whose name says nothing about its purpose. Anyone reading `fromJson` has to go and look up what it does. The JSON parsing entry point should have a descriptive name so these call sites explain themselves.

Every `fromJson` factory in these AutoValue types, such as `RoutePlannerLimitationsResponse`, calls `ad.i(SomeClass.class, json)`. The call takes a class and a string and returns an instance. The name of that class and method is unclear, so I plan to rename them to `JsonTools.fromJson`, keeping the same argument order. That way each call site changes only its import and its class and method names. I prefer this to adding a readable wrapper around `ad.i`, because a wrapper would leave two names for the same operation.

The rename touches every importer of `vms.ads.ad`. That includes the other route planner types and the report classes such as `ErrorReportData`, `ToolsErrorReportResponse` and `DeleteGpxData`. Those classes cast the result, and I'll keep those casts as they are. I still need to search the project for remaining users of `ad.i` or the old import. Since behaviour should not change, a round-trip test per type (to JSON and back, giving an equal value) is enough to confirm it.